Calls to the message box helper are inconsistent across the codebase. The same "show a message by its key" operation appears under several names, and the variants that take extra arguments or an owner dialog use yet other names, such as showFormattedMessage, showFormatted, showWithArgs, and a three-argument show. This makes call sites hard to read and easy to get wrong.

The shape controller's warnings and its link-insertion question should follow one naming convention, the same one used everywhere else. Every prompt must keep its message key, text and return-value meaning.

In the shape controller, every message goes through MessageBox.showMessage with a single key. These include the "w10418" warning when an image file is unreadable or holds no image, the link warnings "w11250", "w11249" and "w11248" in the border-link check, and "w11392" when a shape is selected and protection bit 0x2000 is clear. The "q21113" question is different because its int result is compared against 0 to decide whether to cancel the link insertion and clear setNeedInsertLink. Elsewhere, showMessage is also the name being settled on for the overloads that take format arguments or an owner dialog. The single-key form therefore has to move to MessageBox.show, and all of this file's calls go with it.

I am only renaming calls here, not changing logic. The simple form still has to return the same int for the question dialog, so the "!= 0" test keeps its current meaning. I need to check that MessageBox.show with one String argument keeps that return type and the same button mapping. If it resolves to something else, the cancel path around view.setNeedInsertLink(false) would change without any visible sign. Single-argument calls that pass a literal string rather than a key also need a look wherever they occur, to confirm they still resolve to the intended overload.

Other callers have to move together, or the build breaks or binds to the wrong overload. That covers the capture task, the range format, the dialogs, the exporters, the filter arrow and the other one-key sites. It also covers the formatted and owner-dialog sites, which switch to showMessage. A test should pin down two things. First, each key in this file still produces the same text. Second, answering anything other than the first button on "q21113" still cancels the link insertion and returns null.